Four public methods on AdLoader have meaningless random-letter names. They handle a load timeout, showing an ad at an index, reporting a show failure, and binding a cached loader to another chain's request. Callers in the fallback, preload, waterfall and chain classes can't be understood or searched for. Give these methods names that say what they do, with no change in behaviour.

Each of these methods is a thin public entry point. The first calls timeout(). The second calls show(activity, index). The third sets the error message and, if there is one, tells slotListener through onAdShowFailed. The fourth stores the request task, params and the rest before a cached loader is handed to another loading chain. Its existing comment already says what it is for. The names give a reader nothing, so call sites like the one in AbstractAdChain's timeout path or FallbackAdLoader's show path read as noise. I'll rename them to timeoutLoading, performShow, notifyShowFailed and bindRequest.

I'm renaming in place rather than adding aliases, so there aren't two names for each operation. Every caller has to move at the same time. I know of callers in FallbackAdLoader, AdPreloadController, WaterfallAdLoader and AbstractAdChain, but I still need a project-wide search. That covers subclasses that might override these names, reflection, and keep rules that refer to the old strings. Bodies and signatures stay the same. So the check is that the project compiles, and that the existing timeout, show and show-failure flows still reach the same listeners.